The friend screens' presenters and views use inconsistent lifecycle and callback names: some use onStart, others onReset, with several variants for failure handlers. The friend presenter needs to follow the shared base contract so the screen loads and retries the same way as the others.

Today FriendActivityPresenter overrides onStart() as its entry point. That method shows the loading view and then loads the work types. In its subscriber, onFail(errCode, errMsg) sends server failures to onNetError, and onNetError wires the retry button back to onStart(). The sibling presenters are being moved onto a common shape: start() as the lifecycle hook, onSuccess/onFailure/onNetError on RSubscriber, and showError(listener) on the view. With that, FriendActivity no longer calls presenter.onStart() in its setup, probably because the base class now calls start() itself. So this presenter has to override start(), and its retry lambda has to call start(), or the retry would point at a method that no longer exists.

Renaming onFail to onFailure keeps the @Override valid against the base subscriber. The behaviour stays the same: show loading first, then treat every server failure as a network error with a retry. A test should pin down that tapping retry from the error view calls start() again, that the loading view shows before the reload, and that a failure response leads to showError.